View lookups are spread across several indirection classes. This view imports `com.ixbeto.teamstuff.Ids.ViewIds`, other files import `com.ixbeto.teamstuff.ViewIds`, and the member names differ too: `ViewIds.id.image`, `ViewIds.Id.eventDate`, or a bare `ViewIds.image`. That inconsistency makes the code hard to read and easy to get wrong. Every `findViewById` should resolve its IDs directly from the app's `R.id` resources, so that each view refers to the same generated IDs as its layouts. Behaviour must not change.

In this photo strip, each thumbnail is inflated and then looked up through `ViewIds.textOverlay` and `ViewIds.image`, taken from `com.ixbeto.teamstuff.Ids.ViewIds`. Those lookups set the "+N" overlay's visibility and text and give the `SimpleDraweeView` its Fresco controller. The indirection does nothing useful. It exists in at least three shapes across the project, and none of them is the standard way to reach a layout ID, which is `R.id`. This file already imports `com.ixbeto.teamstuff.R` for other resources, so switching costs nothing.

I am replacing each `ViewIds.*` reference with the `R.id` counterpart of the same name and dropping the now unused import. The other option is to keep a single wrapper and make the names consistent, but that keeps a layer whose values probably just mirror `R.id` anyway. It would also need its own upkeep every time a layout changes.

The change only holds if the names match. I still need to check that `textOverlay` and `image` really exist as IDs in the thumbnail layout. I also need to confirm that the old wrapper values were the same integers, because a mismatch would turn a lookup into null and crash at `.text` or `.controller`. The same substitution is needed in the photos adapter, the upcoming-event view holder, the live-info view and any other remaining users. After that, the `ViewIds` classes can probably be deleted.

A useful test inflates an event with several thumbnails plus extra photos. It should check that the overlay appears only where `hasMorePhotosToShow` returns true, that its text follows the size-minus-index-plus-extra count, and that each drawee receives a controller.